The food preserving recipe's level parameter uses bare magic numbers: the codec range is 1 to 2 and the default is 1. Their meaning, cold versus deep preservation, is not visible, and they can silently drift from the rest of the preserving logic. The recipe should express levels in terms of the shared preservation tiers.

In FoodPreservingRecipe.Params, the codec accepts "level" through Codec.intRange(1, 2), and the field defaults to 1 until a codec sets it. Those literals duplicate knowledge that FoodPreserving already holds as its COLD and DEEP tiers. If someone renumbers or extends the tiers, recipes would validate against a stale range or default to the wrong tier, with no compile error. So I'm making both the range and the default refer to FoodPreserving.COLD and FoodPreserving.DEEP. I'm not adding a new enum or a dedicated level codec, because the field stays an int and nothing else about serialization needs to change.

This only holds if COLD is 1 and DEEP is 2 and nothing lies between them, so I need to check that before relying on it. Otherwise existing recipe JSON that uses 1 or 2 would start failing. The stream codec never touches level, so it is unaffected. A test should decode levels 1 and 2, reject 0 and 3, and confirm that the default before decoding equals COLD.